In the service-binding methods, `succeeded` is declared at the top of each method but is only used inside the not-yet-bound branch. This is part of a wider cleanup of lint-style noise across the Android code. The scoping should be tightened so the code reads clearly, without changing binding behaviour.

Both `bindToInternalService` and `bindToService` declare `boolean succeeded` before checking `boundToService`. The variable is only assigned and read in the else branch, where it holds the result of `context.bindService(...)` with `Context.BIND_AUTO_CREATE`. If binding fails, the method calls `unbindFromService` and logs "Couldn't bind to service." The early declaration adds nothing. It widens the scope for no reason, and static analysis probably flags it, as it does the similar split declarations in the message handler.

I'll declare `succeeded` where it is assigned, inside the else branch. I'm keeping the variable rather than inlining `bindService` into the if condition, because a named result reads better next to the failure handling. The intent, the log messages and the unbind-on-failure path all stay exactly as they are. This is a pure refactor, so no new test logic is needed. Any existing check should still confirm two things: a failed `bindService` leads to `unbindFromService` being called, and an already-bound connection only logs.